The DMP tracking code is hard to read because of terse or misleading names. Every public tracking entry point on the DMP object (pageView, pageEvent, userAuth, zoneTracker, gallery, galleryView, breadcrumb, newsArticle) and the internal send path take their payload as a single-letter `r`. A timezone helper called getOffsetHours actually returns minutes. The window-size helpers store their result in a temporary only to return it. I want clearer, accurate names and tidier helpers, with no change to what gets sent or logged, so the code is easier to maintain and review.

In the DMP object, pageView takes an Activity and a PageViewRequest called `r`. It records the previous page's duration, creates fresh viewId and pageViewId values from random UUIDs, and puts the previous ids into the referrer fields. It then fills in screen width, height and the "WxH" resolution from the activity, remembers the url and canonicalUrl, and calls send. The other entry points just wrap send(r) in safely with their own label. send returns early with a warning if api is null. Otherwise it builds a Request, calls init with the record, enqueues an insight call, and logs failure, or success when debug is on, using recordName. Nothing here is broken. The single-letter `r` is simply poor to read, all the more because send also has a local called `request` that wraps it.

I'll rename the parameter to `record` everywhere in this file. It matches the `recordName` property the log lines already use, and it avoids clashing with the `request` local in send. I considered naming it `request`, after the type suffix, but inside send that would shadow or collide with the wrapper. Keeping the wrapper named `request` and the payload named `record` makes the two layers clear. The rename also changes how callers see the parameter name, so named-argument calls from Kotlin would need updating. In DmpHelper the local `r` passed to DMP.pageView becomes `request`, which is fine there because nothing else in that function uses that name. I still need to search the rest of the project for other callers that pass `r =` by name.

In the utilities file, getOffsetHours carries a comment saying it returns the UTC offset in minutes with the sign inverted, and the body really does call toMinutes. The name is wrong, so it becomes getOffsetMinutes. The TimeZone extension overload gets the same new name. Its @JvmName changes from getOffsetHoursOf to getOffsetMinutesOf so the two still have different JVM signatures. Every caller of either form has to be renamed too. Those callers are probably where the timezone field of the request is filled in, and I need to check them. The behaviour, including the sign flip, stays the same.

heightPixels and widthPixels each assign the if/else result from the API check to a local and then return it. I'll return the if expression directly. The branches stay the same: maximumWindowMetrics bounds from API 30 (Build.VERSION_CODES.R) up, and defaultDisplay metrics below that. It's purely a change of form.

Because nothing should change at runtime, tests should pin down what is sent, not the names. A pageView test should check that screenResolution equals "${screenWidth}x${screenHeight}", that the referrer ids equal the previous call's view ids, and that the first call has null referrers. A getOffsetMinutes test on a fixed zone should show the returned value is in minutes with the sign inverted; for example, a zone at UTC+1 with no daylight saving gives -60. A clean compile confirms that no callers still use the old names.